The profile step test for the workman stepper ends at a placeholder. Saving step 2 lands on a hand-made "Шаг 4" text route that the test itself registers, not on the real next step. Now the stepper's own graph has the documents step. The test should follow the real handover from step 2 and wait for that screen's actual title. This proves the app's navigation reaches the right screen, not only that some route string matches a stub.

Right now ProfileStepTest builds a NavHost from WorkmanNavGraph under a Scaffold with a snackbar host. It then adds its own composable for "stepper/workman/4?autoSkip={autoSkip}&taxType={taxType}&citizenship={citizenship}" that renders a plain Text("Шаг 4"). The happy-path test fills in the personal data, presses next and waits for "Шаг 4". So it only checks that navigation hits a route with that pattern. It never checks that the real step 4 opens. The stub is there because the graph used to lack that destination. The sibling StepsTest now opens the real step screens from WorkmanNavGraph, so the stub is not needed here.

I'll remove the extra composable so the NavHost holds only WorkmanNavGraph(...)(this). The test then waits for compose.text(R.string.workman_documents_step_title), which looks the title up from resources instead of a hard-coded string. The Text and composable imports will no longer be used and go too. The class KDoc mentions that step 4 is only plain text, so that clause comes out. I'd rather use the real graph than keep a stub under a new label, because a stub hides mistakes in the route arguments. One thing still needs a check: that the real graph handles the route's query arguments the way the step-2 screen builds them. If the real step 4 fetches data on open, the fake backend has to answer it, or the title may never appear.

The test should still assert that the backend user has step 2 in "steps" and holds the patronymic and email. The failure-screen test in this class should stay as it is. StepsTest also gains a refused final-submit case, so its doc now covers W7 to W11.